Pages declare their images and buttons with the type MessageBundle.Image, but the shared submit-button helpers in UtilBean only accept AustinImage. So those pages cannot render a submit or script button from the images they hold without casting or converting first, and some probably fail to compile. Every getSubmitButton and getSubmitButtonJS variant should accept any MessageBundle.Image. Code that passes an AustinImage must keep working unchanged, and the button HTML must stay exactly as it is today: same text, title, escaping and disabled handling.

Today every button helper in UtilBean takes an AustinImage: the three getSubmitButton overloads and the three getSubmitButtonJS overloads. They all funnel into a private button method. From the image, that method uses only getAlt, as the fallback when the title is null or empty. It escapes the text, writes a button element, adds " disabled" when the button is not enabled, and appends the attributes only when enabled and non-null. Nothing in this file depends on anything specific to AustinImage.

The image behaviour is moving up into a nested MessageBundle.Image class, and AustinImage becomes a thin subclass of it. Pages that name their images as MessageBundle.Image hold a supertype reference, and Java will not pass that where an AustinImage is required. I could add parallel overloads for the base type, but that doubles six signatures. Some pairs already share their leading parameters, so more overloads raise the risk of ambiguous calls. Making each page downcast is worse. Widening the parameter type to MessageBundle.Image is simplest: AustinImage still fits as a subclass, and getAlt is defined on the base. The import switches from AustinImage to MessageBundle accordingly.

The edge cases stay as they are. Each overload keeps its parameter order and count, so overload resolution for existing calls is unchanged. A null or empty title still falls back to the alt text. Escaping still goes through StringUtils.escapeForHTML. The unused ctx and name parameters stay for call compatibility. Other helpers that take AustinImage, in this file or elsewhere, probably need the same widening and still need a look. Callers that pass an AustinImage need no edits.

A test should build a button from a plain MessageBundle.Image and from an AustinImage with the same name and text, and assert that the HTML is identical. It should check that an enabled button from getSubmitButton carries the onclick submit of the named form, and that a disabled one has " disabled" and no attributes. It should also check that an empty title falls back to the escaped alt text, and that the attributes argument of getSubmitButtonJS appears verbatim only when the button is enabled.